In a meeting, drawing on the whiteboard does nothing: with the board open and in editing mode, dragging a finger across it leaves no stroke. Strokes should appear on the board as the finger moves, without stopping the board's host from still seeing the same touches. The chat's "+" panel also needs to be reliable: it should list exactly the entries the core provides, in order, and tapping the red-packet (红包) entry should open the red-packet payment screen. Both behaviours matter to users mid-meeting and should be covered by the in-meeting sheet tests so they do not quietly break again.

Right now `WhiteBoardView` does its stroke work in `onTouchEvent`. It bails out with false when the view is disabled, reads the event's x and y, extends `mPath`, calls `invalidate()` and returns true. `onDraw` then paints `mPath` with `mPaint`. On its own that is fine. The trouble is that the board's host puts a touch listener on the view that consumes every touch. Android's `View.dispatchTouchEvent` offers the event to an `OnTouchListener` before `onTouchEvent`, and if the listener returns true, `onTouchEvent` never runs. So the path never grows and nothing is drawn.

I could change the host so its listener stops consuming touches. But it probably consumes them for a reason, most likely to keep touches from falling through to whatever sits under the board or to drive its own handling. Loosening it risks side effects I would have to chase elsewhere. The smaller fix is to do the stroke work in the board itself, ahead of the listener. I'll override `dispatchTouchEvent` with the same body: the `isEnabled` guard, the path updates and `invalidate()`. Then I call `super.dispatchTouchEvent(event)` so the listener and normal dispatch still get the event, and return true. I ignore the result of `super` because the board always wants the gesture. I'll add a short doc comment saying strokes are drawn before the host's listener runs, so nobody moves the logic back into `onTouchEvent`.

One edge case is a disabled board. It still returns false early, and now it does so before `super` runs, which means the host's listener no longer sees those events. That seems acceptable, since the platform's dispatch only calls `onTouch` for enabled views anyway. Another is a stray `ACTION_MOVE` without a preceding down. Its handling is whatever the existing body does, because I keep that body as it is.

For the test, I'll open the whiteboard by setting toolbar prop 160115 to true. I'll put it into editing by setting prop 250032 on 108 with `toolbar_hidden` false and `exit_edit_button_hidden` true. Then I find `wbView`, get its location in the window, and send a down and a move through the decor view. Going through the decor view matters because it exercises the real dispatch path the listener sits on; calling the board's methods directly would not. To see what was drawn, I call `board.draw` into a bitmap-backed `Canvas` whose `drawPath` override copies each path into a list. I assert that the first copied path is not empty. If nothing is drawn at all, `drawn.get(0)` throws and the test still fails. I finish the gesture with an up, and in `finally` I reset 160115 to false before destroying the controller so later tests start clean.

The same test class should also pin down the chat "+" panel. I'll extend the existing chat test and rename it to `moreSheetOpensTheChatWhichSendsAMessageAndOffersItsPlusPanel`. It sets prop 120033 on 47 with the plus, shot, album and red-packet buttons shown and an empty `compression_path`. It sets 120034 to three entries (相册, 拍摄, 红包), each with a type, title, icon, and params on the red-packet one. Then it clicks `ivSendMore` and checks that `plusLayout` has exactly three children whose `tvTitle` texts match in order. Clicking the third entry must start `BonusPayActivity`, which I read back through `AccountScreensTest.started()`.

This needs imports for `assertFalse`, `Bitmap`, `Canvas`, `Paint`, `Path`, `ArrayList`, `AccountScreensTest` and `BonusPayActivity`. The plus panel wiring itself may need changes in other files. That still needs a look, in particular whether the entries are built from 120034 and whether the red-packet click launches the payment activity with its params.